The local movie lists build each file's date through an older time-formatting helper, while the rest of the app is moving its shared helpers (logging, event bus, and so on) onto one consistent set. The lists should take their dates from the project's common time helper, getting a plain calendar day such as "2021/09/21" that the album lists can group files by, whatever the device language.

MovieFileList builds a CalveRelFileLocal for each local file in two places. One sits in the first file loop. The other sits in a loop that skips names starting with "t" or "c". Both pass the name, absolute path, byte length as decimal text, and a date made by TimeFormatter.format(file.lastModified()), each wrapped in sanitize. The shared helpers are being tidied across the project, and the other call sites now point at consolidated logging and bus classes. So this file should use the common TimeUtil.formatTime in cn.com.privemex.util. I swap only the call. The import changes to match, and name, path, size and the sanitize wrapping stay as they are. I don't add an adapter around the old name, because that would keep two helpers alive for one job. Whether TimeFormatter has other users still needs a look before it goes.

The new helper formats with "yyyy/MM/dd" and Locale.US, so device language should not change the digits or separators the grouping depends on. It still uses the default time zone, so a file modified near midnight lands on the local calendar day. I think that is what the album grouping wants. A test should fix the time zone and check that a known millisecond value formats to the expected "yyyy/MM/dd" string under a non-US default locale. It should also check that both list paths put that day string into the file's date field.